In the task class `a0`, the public method that records a result or exception has the same name as the boolean `complete` field it checks. This makes the code hard to read and easy to misread. I want the method renamed so the two are clearly distinct, with behaviour unchanged.

Right now `a0` has a boolean field `complete` and a public method `complete(TResult, Exception)`. Under `lock`, that method returns false if the field is already set. `a(TResult)` and `a(Exception)` call it and throw IllegalStateException("Task is already complete") when it returns false. `b(TResult)` returns its result directly. Java accepts a field and a method with the same name, but inside the method `if (complete)` looks like a recursive call or a typo at first glance. Anyone changing this class has to stop and work out which one is meant.

Renaming the field would touch every read and write of the completion flag, and probably more code. I rename the method to `finish` instead and update its three internal callers. It is public, so I still need to check for other callers elsewhere. A test should confirm the behaviour is unchanged: completing a task once succeeds, and a second `a(...)` call throws. It should also show that `b` returns false once the task is complete.